When an apply form is opened on an existing record while a new, empty form stays open behind it, the record's detail also reaches the empty form's steps. If one of their event subscribers throws, EventBus catches and reports the error, so the tests never notice it. The tests need a way to collect such errors and assert there are none.

The shared test helpers in ApplyTests currently offer things like last(server, table) for reading the newest stored row, but nothing for watching what the screens' @Subscribe methods do. EventBus catches a subscriber's exception and posts it as a SubscriberExceptionEvent instead of letting it propagate. So in the channel and anchorage tests, where I keep a second form open behind the one being edited, a crash in the background form's steps stays silent and the test still passes. I am adding a small collector, Thrown, that registers itself on the default bus when constructed, keeps every event.throwable in a list, and on close() unregisters and returns that list. The tests can then assert that its size is 0.

Registering per test, rather than once globally, keeps errors from one test out of another. It also means each test has to call close(), or the collector stays registered. To limit leftover subscribers, the tests also tear down the form they opened last in an @After. The collector is static and public, and its constructor and close() have package visibility, which is enough for the other tests in the package.